Several Robolectric screen tests each keep their own private copy of the same view helpers. One collects every TextView's text under a view, and others find a view by its text, open a bottom-navigation tab, or log in the demo user. The copies drift and clutter each test. I want one shared set of these helpers that every screen test uses.

DataBindingsTest has a private texts(view) that walks the view tree. It returns a TextView's text, flattens a ViewGroup's children, and gives an empty list for anything else. VideoScreensTest, DealScreensTest and HomeScreensTest each hold the same function. Some also carry their own find-by-text, tab-opening and login code. That code builds MainActivity, sets the navigation's selected item and fetches the fragment, or calls PhoneLoginCoroutine.login inside runBlocking. StartApp's companion already hosts waitFor and toast, so I put texts (plus find, openTab, opened, login and row) there. Each test then imports it the same way it imports waitFor.

In this file the change is small. I delete the private texts along with the View, ViewGroup and TextView imports it alone used, and import StartApp.Companion.texts. The shared version has to return the same texts as the local one does, though not in any set order, because callers check with containsAll and membership. The existing binding assertions should pass unchanged, which is the test.